The composable content classes name the composer's locals snapshot with a project-local type: `runtime.LocalValues` here, and `runtime.CompositionLocalMap`, `R.CompositionLocalMap` or `R.j0_2` elsewhere. The same concept should be referred to by the canonical Compose runtime type everywhere. That keeps the code consistent and readable, and avoids depending on scattered local names.

In `MatrixResultContent`, two layout blocks (the column with `Arrangements.spaced(8)` and its second variant) read `composer.currentLocals()` into a variable typed as `LocalValues`, imported from `runtime`. That local is then probably handed to the node-setting code along with `keyHash` and the materialized modifier. The only problem is naming. Other files refer to the same value under different names, such as `runtime.CompositionLocalMap`, `R.CompositionLocalMap` or the unclear `R.j0_2`. They are all being moved to `androidx.compose.runtime.CompositionLocalMap`, so this file should follow.

The fix is narrow. I swap the import and retype `locals` and `locals2` as `CompositionLocalMap`, and leave the rest of the `runtime` imports as they are (`Composer`, `MutableCell`, `NodeUpdater`). I won't add an adapter or a wrapper, because that would only add another name for one concept. I still need to check that `currentLocals()` really returns a type assignable to the androidx `CompositionLocalMap`. I also need to check that whatever consumes `locals` accepts that type, since otherwise compilation breaks. No behaviour should change. The check is that the project compiles, and a rendering or smoke test of the matrix result screen should show unchanged layout.